With four tabs, the labels in the tab navigation view end up pushed too far below their icons and are cut off by the bottom edge of the item. Every tab, selected or not, should show its icon and a label that stays fully inside the item.

Right now TabNavigationMenuView pins the label container to the top and gives it a topMargin of the icon's topMargin, plus the icon's height, plus iconTextSpace. The offset therefore counts the icon's height on top of the configured space. If that space is already about the size of an icon, the label lands roughly two icon heights down and falls past the item's bottom edge. I plan to measure iconTextSpace from the icon's top instead, so the margin becomes the icon's topMargin plus iconTextSpace, and I'll update the class comment to say so. With the icon's size as the default space, the label sits directly under the icon. I still need to check that wherever iconTextSpace gets its value, the default really is the icon's size. Otherwise the label would now overlap the icon.

Checking only layout params is not enough for the test, because those params say nothing about where things actually land. In NearBottomNavigationViewTest I'll idle the main looper so layout runs. Then I'll assert that the icon's laid-out height is positive, that smallLabel is visible, and that the label parent's top plus the label's text size is at most the item's height.